The generated JSON adapters call the shared adapter-lookup helper under inconsistent names: some use `adapter`, others `lookup`. The same goes for the Sentry toString message builder. Every adapter should call the helper by one consistent name, so the code is easier to read and to search.

In this adapter, `stringAdapter` and `nullableStringAdapter` are built through `MoshiAdapterLookup.adapter(moshi, String::class.java, fieldName, "adapter(...)")`. Other adapters reach the same helper as `lookup`. That split probably grew up while these adapters were hand-maintained. The helper's entry point is being settled under a single name, `adapterFor`, so every call site has to move to it. If any caller keeps the old name, it stops compiling once the old name goes away. The arguments stay the same: moshi, the class, the JSON field name and the message string. The `listOfPromoCarouselItemAdapter` declaration, whose body I still need to read, may also go through this helper and would need the same rename.

Elsewhere, `SentryMessageHelper.build` becomes `buildWithCapacity` in the toString overrides. Any remaining reference to the old names needs a project-wide search. Behaviour should not change, so the existing adapter tests should do: they need to show that `title` and `imageRatio` still parse, including a null `imageRatio`.